The sharer screen's activity is hard to read because nearly every use of a field first copies it into a throwaway local (mAdapter2, mAdapter3, mPresenterImpl2, resources2, and so on) and then calls through that copy. One spot even spells out the adapter's fully qualified nested type name. The noise hides what the screen actually does. A reviewer has to check each copy to be sure nothing changes in between. I want the activity, and similar spots in sibling activities, cleaned up to use fields and values directly. Behaviour must stay exactly the same.

Today the activity reads mAdapter and mPresenterImpl through single-use locals almost everywhere. In showSharers, the adapter is copied three times under the names mAdapter, mAdapter2 and mAdapter3. Each copy is used once: to set the sharer list, to fetch it back for the "add" tile padding, and to call notifyDataSetChanged. The third copy is declared with the fully qualified nested type. The setup method behaves the same way. It copies the adapter after constructing it to attach the add and delete listeners, copies it again for recyclerView.setAdapter, pulls the resources into resources2 to compute the 8dp spacing, and copies the presenter to call loadSharers. The same pattern shows up in refresh, in onActivityResult for request code 8001 with RESULT_OK, and in getHostContext and getPresenter, which store a field in a local and return it.

Nothing here is a functional bug; the need is readability. Each copy reads the field at that moment, and nothing runs between a copy and its use that reassigns the field. So calling this.mAdapter or this.mPresenterImpl directly reads the same object. I keep the explicit "this." qualifier because it makes clear these are fields, which matters in showSharers where a local named mAdapter used to shadow the field.

I could also inline the other locals, such as applicationContext, sharers, context and linearLayoutManager. I leave them alone. The layout manager needs setOrientation before it is installed, so it needs a name. The others are at least named for what they are rather than numbered copies. The resources local is different: it feeds only the density lookup, so I fold it into one expression on recyclerView.getResources(). That makes the android.content.res.Resources import unused, and I drop it.

The one place to be careful is showSharers. setSharerList stores data.getData(), and getSharerList is then read back and mutated by appending an empty Data tile when the size is below 3. That only works if the adapter hands back the list it holds and not a copy, and that is unchanged. I must keep the order of set, fetch, pad and notify exactly as it is, and keep the strict "< 3" check. The listener bodies and the SpacingDecoration class stay untouched.

The same cleanup applies beyond this file. In MainVehiclesActivity.onVehicleUnpaired, regNo is aliased as msg just to pass it to Intrinsics.checkParameterIsNotNull, and "this" is aliased as a Context named noti before SessionManager.getAppPref. I pass regNo and this directly, and leave the "regNo" message string as it is. Other activities probably have similar aliases and are worth a look in the same pass. Each case needs the same check that nothing between copy and use can change the value.

For tests, behaviour is what must stay fixed. With a presenter that delivers zero, two and three sharers, the adapter should end up with one, three and three entries, with a trailing empty tile only in the first two cases, and notifyDataSetChanged should be called. Resuming with RESULT_OK and request code 8001 should trigger loadSharers once, and any other code or result should not. refresh should also call loadSharers. getPresenter and getHostContext should return the same instances held in the fields. The item decoration should still be 8 times the display density, truncated to an int.